The data-binding classes are cluttered with redundant casts. Every `setTag` call passes `(Object)null`, and the static `inflate` helpers cast the result of `inflateInternal` to their own binding type. Simplify these so the binding code reads cleanly and consistently, with no change in behavior.

In the LoginBinding constructor, the null tag is written as `(Object)null` when clearing the tags on `logoView`, `buttonEight`, `buttonSeven` and the root `LinearLayout` from `array[0]`. The same pattern appears in SettingsFormBinding, ItemRowBinding and ItemOptionBinding. The cast probably adds nothing, since `setTag` is presumably unambiguous for a plain null argument. Before dropping it I still need to confirm that no view class here has an overloaded `setTag` that would make a bare null ambiguous. I am keeping the casts on the `array[...]` elements, because those are real narrowing casts that the fields need.

The `inflate` helpers in SynthesisBinding, PaymentBinding and SettingsBinding also cast the result of `inflateInternal`. I am removing those casts too, which probably relies on `inflateInternal` returning a generic type inferred from the declared return type. I will reword the comments to say that the layout's binding must extend the declared class. The cast no longer states that requirement in the code, so the comment carries it. The constructor sequence stays the same: `mDirtyFlags = -1L`, then `setRootTag`, then `invalidateAll`. A compile plus one inflate-and-bind smoke test per layout is enough to check this.